The generated data-binding classes call base-class helpers and override hooks under single-letter names like a, b and c. That makes them hard to read and review, and they will not line up with the ViewDataBinding API they extend. Every binding class, this article-details one included, should use the meaningful ViewDataBinding method names, with behaviour unchanged.

Right now the article-details binding's constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to fill the bindings array, then casts slot 0 to ProgressWebView and clears its tag. It calls a(root) to tag the root and finishes with invalidateAll(), which sets mDirtyFlags to 1 and calls c(). The overrides b() and a(int, Object, int) are the execute-bindings and field-change hooks. The same a has three overloads with unrelated meanings, which is confusing. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Those are the names the parent class should expose, and the comments already describe exactly those roles.

This is rename only. Slot counts, casts, the flag handling in executeBindings and the false return from onFieldChange all stay as they are. It only compiles if every subclass changes in step: the fragment-activity, item-article, banner, confirm-order and find-fitting bindings, plus any super.c() calls in their setters. The base class needs a look to confirm it declares these names. A test should inflate each layout, then check that hasPendingBindings() turns false after executePendingBindings() and that the casts succeed.